The generated GraphQL operation classes, PayOrderMutation among them, are full of dead statements. Several `marshaller()` and `responseFieldMapper()` methods assign a `Companion` object to a local that is never read. `wrapData` casts its argument to the type it already has. These lines add noise and warnings and mislead readers about possible ClassCastExceptions. They should go, with behaviour unchanged.

In PayOrderMutation, the variables' `marshaller()` starts by storing `InputFieldMarshaller.Companion` in a local called `factory`. `responseFieldMapper()` does the same with `ResponseFieldMapper.Companion`, and the two nested `ResponseFieldMarshaller` `marshaller()` methods do the same with `ResponseFieldMarshaller.Companion`. None of these locals is used afterwards. Each method just returns a new anonymous marshaller or a new `PayOrderResponseMapper`. `wrapData(PayOrderData data)` casts `data` to `PayOrderData`, which is already its declared type. So the comment that any non-PayOrderData object throws ClassCastException there is misleading: the compiler never lets anything else reach that method. I plan to delete the unused locals and pass `data` straight to `this.customize`. Reading a companion's static field might still run class initialisation, but the anonymous classes and mapper that follow work with those types anyway, so I don't expect any real difference.

The same pattern appears in the sibling operation classes: OrderToRateQuery, CancelOrderMutation, DeleteAddressMutation, CurrentStoreFavoriteQuery and DeleteCustomerFavoriteMutation. The Javadoc and comments there that promise a ClassCastException need trimming to keep only the accurate part. The rest of each `wrapData` stays as it is. That includes the `transformData` call whose result is discarded, because changing it is out of scope. The existing serialization and response-mapping tests should pass unchanged. The key checks are that `wrapData` still returns whatever `customize` produces, and that marshalled output stays the same.